When a sticker download fails partway through, for example because the connection drops, the error is only logged. The download is then treated as finished, so the partial file may be handed on for unzipping. The streams also stay open. A failed download should end the same way a cancelled one does: no unzip, the partial file cleaned up, nothing left open. A null exception message should not cause trouble in the log call either.

In the sticker adapter's doInBackground, the input and output streams are local to the try block. They are closed only on the success path, after the copy loop. If the connection, the read or the write throws, the catch just calls Log.e with e.getMessage(). That message can be null, which Log.e probably does not accept. Nothing marks the download as failed, so onPostExecute probably goes on as if it succeeded. The streams also leak. The comment I plan to add assumes that onPostExecute deletes the partial file instead of unzipping it when downloading is false. I still need to confirm that in onPostExecute.

My plan is to declare both streams as null before the try and assign them inside it. In the catch I set downloading to false, which reuses the existing cancel path rather than adding a separate failure branch. Then I close the output and input streams if they are non-null, and swallow any IOException from the close, because the download has already failed. I will log "" + e.getMessage() so a null message becomes a string. The same pattern needs to go into ThemeAdapter's download task, using its downloadAllowed flag. That is also where a fileSize of 0, which throws ArithmeticException, should become a failed download. A test should check that a download which throws midway leaves no partial file behind and triggers no unzip.